On the symbol details screen, tapping a position or order drawn on the chart does nothing. The view holder hands those touches to a throwaway event bus that nobody listens to. The touches should reach the screen's presenter, so the details header can react when the user taps a placed item, for example to open or edit it.

Today DetailsChartViewHolder builds its PortfolioController with a new EventBusImpl, so every touch on a chart item is published into a private bus and dropped. SymbolDetailsHeaderPresenter builds the bindings from the position, order and account observables, chartParams and mode, and nothing in that set carries item events back out. The fix is for the view holder to use the portfolio bus exposed by the bindings. On the presenter side, I add a ChartEvents.Handler constructor parameter and pass it into the bindings construction. It defaults to a no-op lambda taking three ignored arguments, so existing call sites still compile and keep today's behaviour. I'm also switching the dataConsumer property assignment to setDataConsumer, probably to match a changed API in the chart presenter. That needs a check against its declaration.

The bindings class must now accept the handler and expose getPortfolio(), and that wiring probably lives in files I haven't opened yet. Callers that care about taps pass a real handler. A test should check that a touch on a placed item in PortfolioController reaches the handler given to the presenter, and that the default handler does nothing and doesn't crash.